The My Team job tests cover a manager awarding a badge, but nothing checks the reverse: a manager revoking a badge an employee already holds. I want a UI test that revokes a badge from an employee's details and confirms the badge really disappears on the server. Without it, the revoke flow and its delayed undo could break unnoticed.

The existing award test taps through to a reward's details, clicks the award_button, and waits until awardsOf(1) lists "Team player". I want the mirror case. Revoking probably uses the same award_button on RewardDetailsScreen, just in its revoke state. The stub data has the employee "newbie" (user 3) already holding "Team player", given by petrova. I assert that precondition first with assertTrue, which means importing it, so a stub change fails loudly instead of making the revoke look like a pass. Then I tap "newbie", wait for EmployeeDetailsScreen to show the badge, tap it, and wait for RewardDetailsScreen with the button present before clicking it.

The tricky part is timing. The revoke goes to the server only after its undo offer times out. A bare poll of the server could wait on real time or spin without moving the clock. So inside the waitUntil condition I call pass() before every check of awardsOf(3), which probably advances the driver's time so the undo window runs out. The test should pin down that "Team player" is finally missing from user 3's awards.